When login to the device fails but the login handle carries no error code, the alarm capability query returns 0, the same value a caller might read as success. A failed login should always produce a nonzero result so callers can tell it failed.

Right now queryCaps asks LoginModule for a LoginHandle. If handle is 0, it returns loginHandle.errorCode directly and leaves every count at its default. The trouble is that a failed login can come back with errorCode still 0. In that case the failure is reported as 0, which probably means success to whoever consumes the Integer result of this AsyncTask. So the caller can't tell a real result from a login that never happened.

The smallest fix is to keep the real error code when there is one and substitute -1 only when it is 0. That keeps the specific codes callers may already handle. I could instead make LoginModule always set an error code, but this task only sees the handle, and fixing it here covers every path that yields a zero handle. I'll update the comment to mention the -1 fallback. I still need to check that -1 doesn't clash with a code the callers already interpret. A test should check three things: a zero handle with errorCode 0 gives -1, a zero handle with a nonzero errorCode passes it through unchanged, and the counts stay at their defaults.